PagerGridLayoutManager decides its paging direction by comparing orientation to a bare 0, and callers pass a literal 0 as well. That hides what the value means. The orientation should read in terms of the standard RecyclerView constants so that readers and callers see plainly which direction is which.

Right now the layout manager's `horizontal` property is true when `orientation == 0`, and the class doc says pages run sideways "when orientation is 0". The home recommendations screen builds it with `PagerGridLayoutManager(1, 5, 0)`. The 0 only means horizontal because it happens to equal `RecyclerView.HORIZONTAL`. Anyone reading the call has to know that, and nothing ties the two together. I'll compare against `RecyclerView.HORIZONTAL` in the getter and refer to it in the KDoc, which I can do because RecyclerView is already imported. I'm not adding a new enum or constant of my own, because the platform constant is what Android developers already recognise.

Behaviour does not change: HORIZONTAL is 0, so anything other than it still pages downwards. That includes VERTICAL and any unexpected value. The caller in HomeRecomFragment should pass `RecyclerView.HORIZONTAL` too. Other call sites passing a literal probably need the same look. A test could pin down that HORIZONTAL lays pages side by side and VERTICAL stacks them.